Right now, a user who has a device token but is not logged in always goes straight from the splash screen to the login screen. New users should see the intro screens the first time, and only after that land on login. This gives first-time users an introduction before they are asked to sign in.

In moveToNextScreen, the splash waits for three things: a non-empty device token, animationCompleted, and no isProcessing. It then opens MainActivity when getIsLogin() is true and LoginActivity otherwise. Nothing sends the user to IntroActivity, so the intro is never shown. I can make the change inside the not-logged-in branch. I will choose between IntroActivity and LoginActivity based on a preference flag, getShouldShowIntro. The logged-in path stays as it is, because users who are already logged in should never see the intro again.

Clearing the flag once the intro has been seen, and its default value for a new install, probably belong in PreferenceHelper and IntroActivity. I still need to check both. If the flag is never cleared, the intro will show on every logged-out launch. A test should cover three cases: logged in goes to main; logged out with the flag set goes to intro; logged out with the flag cleared goes to login. It should also confirm that nothing happens while the token is empty.